The course detail screen's directory and introduction tabs crash or lose their course when Android recreates them, for example after a rotation or after the process is restored. They should keep showing the same course. The directory should also list more than the first ten chapters.

Right now CourseDirectoryFragment has only a constructor that takes an OneCourseBean.ResultBean, and that constructor stores the bean in a field. When the system re-instantiates the fragment it needs a public no-arg constructor, so recreation fails. Even if it succeeded, courseBean would be null, and getCourseChapter would throw when it calls courseBean.getId(). Putting the bean into the fragment's arguments is the standard way to have it survive, because arguments are saved and restored with the fragment. That means ResultBean has to implement Serializable. A Parcelable would be faster, but Serializable is much less work for a plain bean. It probably also means the fields inside ResultBean must be serializable, which I should check.

I'll keep the existing constructor so the callers don't change. It will also write the arguments. I'll add an empty constructor, and in onCreateView I'll restore courseBean from the "course" key when the field is null. CourseIntroductionFragment gets the identical treatment. Separately, the chapter request asks for size "10" on currentPage "1", and there is no paging, so longer courses are cut off. I'll raise size to "100". A test should rotate the screen on the course detail page and confirm that both tabs still show the same course, and that a course with more than ten chapters lists all of them.